ComputeSupplier's switch mixes unrelated behaviours. Kind 0 serves only SessionExecutor's "no user visible conversation delta" step, and kind 1 only returns a ConfigHolder2's config. A reader has to chase an index to learn what each caller gets. Each caller should show its own supplier logic inline.

Today ComputeSupplier.get switches on index and casts source to a different type per kind. Kind 0 logs "No user visible conversation delta", passes a new ConversationDelta to the brq's d, and returns xla.a. Kind 1 returns ConfigHolder2.config. TaskCallable case 4 is the only place that builds kind 0, and DependencyFactory case 16 the only place that builds kind 1. I could keep the indices and just add comments, but the behaviour belongs next to its one caller. So I move each body into a Supplier lambda at that site. TaskCallable captures completer directly, which removes the brq cast. DependencyFactory captures configHolder and casts the lambda to Supplier so the return stays typed as before. Both files need the java.util.function.Supplier import. I also update the ConversationDelta comment, which names kind 0.

The remaining kinds, from 2 on, stay in ComputeSupplier untouched. A test should check three things. Case 4 still calls d with a ConversationDelta, logs the line, and yields xla.a. Case 16's supplier returns the holder's config when get runs. And, probably worth a look, nothing else constructs ComputeSupplier with index 0 or 1.